The foreign-teacher replay control bar no longer matches its base control bar or the screen that drives it: its data-binding and release hooks, and its reference to the room activity, use old names, so the build breaks. It should plug back in, so that replay data reaches it and release runs.

Right now the control bar marks bind(PlaybackData, Callback<Integer>) and release() with @Override and reads the room page through this.activityReference. The base class probably now declares these as setData, onRelease and activityRef. If so, those @Override annotations point at methods that no longer exist, and the field lookup fails. The replay controller is also moving to call controlBar.setData(...), so the old names leave this class unreachable from that call site. I could keep the old names and add forwarding aliases in the base class. That would leave two names for one hook, and subclasses could override the wrong one without noticing, so I will rename the overrides instead.

The bodies stay as they are: the PatchProxy guards and the activity check that returns when the activity is gone or finishing still work the same way. I still need to check that other BaseControlBar subclasses and callers are renamed too. A test should confirm three things: setData on this bar delivers the integer callback, onRelease runs when the plugin is torn down, and a finishing activity makes the activity-dependent path return early.